The app's Settings screen has no place for cover art. The setup flow already has a "SETTINGS > COVER ART" step where users enter the key used to fetch box art, but once setup is finished there is no way to change that key, clear it, or refetch the library's covers. Settings should get a COVER ART page listing the current key, with a way to save a new one and start fetching covers, and a way to refetch all of them. The page should show fetch progress while it runs.

Today the activity's Screen enum covers SETTINGS FILE, SAVE BACKUPS, SAVE STATES, LINK PARTNER, CLOUD SYNC, the bug report and RetroAchievements. The home page builds rows with PageRow for some of these and with HomeRow for the row pages from SettingsRowPages. Full-height screens such as CLOUD, LINK_PARTNER and SETTINGS_FILE are routed by an if/else chain, and the rest go through a when over Screen that lists the full-height ones as Unit. Nothing reaches cover art. The setup flow does, and its page is probably already a shared composable, so the piece missing here is the wiring and not a new UI.

I plan to reuse SharedCoverArtSettingsPage from the companion ui package instead of writing another cover page in this activity. That keeps the key field, the SAVE/CLEAR buttons and the REPLACE ALL action the same as in setup. The page needs prefs, a sync object whose state it can show, the usual m and small sizing, a way to open links, and two callbacks. For the link opener I use SettingsRootOpenUrl6(this), the same kind of helper the activity already has for opening URLs. What the 6 in that name means is unclear to me. onStartSync passes the page's flag through to coverSync.start(this, prefs, it). onRequestReplaceAll calls start with true, which forces a refetch of every cover.

The fetch state has to outlive recomposition and leaving the page, so I hold one CoverSync as a private val on the activity, next to bugReportHost and rowPages. If it were created inside the composable, the progress would be lost when the user navigates away. If it were lazy, nothing would be gained, since the constructor takes no arguments. I still need to check that CoverSync's start ignores or merges a second call while a fetch is running, because both SAVE and REPLACE ALL can trigger it.

COVER_ART gets the label "COVER ART" in the enum and sits after STATES, so it also comes after SAVE STATES in the enum order. On the home page its PageRow goes right after the SAVE STATES row and before the row pages. COVER_ART also has to join the Unit branch of the when. Otherwise the when stops being exhaustive, and the screen could never render through that path anyway. The new branch of the if chain sits before the BUG_REPORT and row-page checks and wraps the page in the same weighted Box that CLOUD, SETTINGS_FILE and BUG_REPORT use, so the page fills the space under the header.

One edge case is a library with no ROMs. Saving a key still starts a fetch, and that fetch must end cleanly rather than leave a FETCHING label on screen. Another is back navigation while a fetch is running. The shared coverSync keeps running, which seems right, but it is worth a look.

A test should tap COVER ART, find the text field through its SetText action, enter a key and tap SAVE. It should then check that prefs.raWebApiKey holds that key. It should also wait until the page shows SAVE and CLEAR and no text starts with FETCHING, which proves the fetch with an empty library finishes and the saved key is shown as kept. Even if the wait times out, the test should assert on the final upper-case texts so any failure reports what was on screen.